The IUB link action, like the other site info actions, still opens its view through the old site-info service handler. Site info views are now opened as a specific dialog. It should open the IUB link list view that way, keeping that view's localized title.

Today IUBLinkAction's executable builds a SiteInfoServiceHandler and calls launchSpecificInformation with a one-element array, the localized "IUBLinkListView_Title" string from myRB. The sibling actions (clock frequency history, logical configuration, object properties) are moving to SiteInfoDialog and openSpecificDialog, passing the same arrays as before. If this one stays on the handler, site info entries open through two different paths. So I swap the import and the call, and I keep the argument exactly as it is. I don't write an adapter, because the other actions call the dialog class directly too.

The dialog presumably still picks views by these titles, so the resource string has to match what it expects. That needs a check, and it is a likely failure point in other locales. A test should trigger the action and confirm that openSpecificDialog gets exactly one entry, the localized IUB link list title.